Server callbacks in DateFragment and many other fragments check for success by comparing the status to the bare number 100. The meaning of that value is scattered and undocumented. The success code should be expressed once, by name, and used the same way everywhere. Then the checks read clearly and cannot drift apart.

In DateFragment, two HttpCallback implementations decide success with a literal comparison, status == 100. One loads care days from the application object. The other shows the care_date_changed toast and pops the back stack. The same literal appears across the other fragments: kilometer, messages, attendance, reports, car location, how-I-drive, drives log and my car. In one place it is a switch case. The number carries no meaning at the call site, and changing it would mean hunting down every copy. Some files even carry comments explaining that 100 means success.

I'll reference a named constant in the existing Constants utility, next to AbsenceCodes, as a nested ServerCodes.SUCCESS. It has to be a compile-time int constant, or the switch in DrivesLogFragment won't compile. Files that don't yet import Constants need the import. DateFragment probably already imports it, but I should check. Behaviour must stay identical, so the constant's value has to stay 100. A test should pin down that success and failure branches still split exactly at that code.